The video collection manager still goes through the old local database provider and the old JSON helper, and it uses the old preferences helper for checking, writing the folder list and setting the cloud flag. Related classes are moving off these helpers onto the shared storage and JSON modules. This class should follow so the older packages can eventually be dropped. The outcome must not be visible to users: the same preference keys, the same default folder, the same sync request and cleanup, and the same per-folder duplicate check when saving a video.

Today VideoCollectionManager mixes several infrastructure entry points. In the constructor and in the reload path it asks SpHelper whether "video_collection_dir_list" exists, and if so loads the folder list with SpHelper.getList. initDefaultDirs creates a single "我的收藏" folder when the list is empty and writes it back with SpHelper.putObject. The sync runnable reads up to 1000 CollectVideoInfo rows ordered by "updateTime desc" through DaoProvider.getDao(). It serializes them with JsonHelper.toJson, posts them to "/video/collect/v1/syncList", and on success deletes every local row and sets "video_collect_cloud_enable" to true. saveVideo uses DaoProvider.getDao().exists on hdVideoUrl and dirName before inserting.

The need comes from the surrounding code. VideoListQueryTask, ImageOrientationLoader, DeleteListTask and CollectImageManager are all moving their database calls to DbHelper and their JSON calls to JsonUtil. If this class stays on DaoProvider and JsonHelper, those old packages cannot be removed. I swap every DaoProvider.getDao() call here for DbHelper.getInstance(), keeping the same method names and arguments: queryList, deleteAll, exists, insert. I switch JsonHelper.toJson to JsonUtil.toJson. For preferences I move contains, putObject and putBoolean to SpUtil. getList still goes through SpHelper, so that import stays.

I keep this a mechanical call-site swap rather than reworking the sync flow or wrapping the storage behind a new interface in this class. The sibling classes are doing the same direct replacement, and a behaviour-neutral change is easier to verify. Two details need checking. DeleteListTask calls DbHelper.get() while I use getInstance(), so I need to confirm both accessors return the same instance. More importantly, the folder list is now checked with SpUtil.contains and written with SpUtil.putObject, but still read with SpHelper.getList. That only works if SpUtil and SpHelper are backed by the same preferences file and use compatible serialization for the CollectFolder list. I need to confirm that before relying on it. If they differ, getList should move as well.

Edge cases to keep intact. When the query returns no rows, the code still sets "video_collect_cloud_enable" to true and reports onError(-1, "无数据可同步") on the handler. The delete after a successful upload is wrapped so that a failure is only printed and the sync still counts as a success. The 1000-row cap and the newest-first order must stay the same. The URLs go into syncedUrls before the upload result is known, and that ordering must be preserved too. saveVideo must keep allowing the same hdVideoUrl in different folders and must keep setting createTime and updateTime to the same instant on insert.

Other files change alongside this one: the query task, the delete task, the image collection manager and the download loader. Any other caller of DaoProvider or JsonHelper probably needs the same treatment before the old packages go. I leave ApiConfig.init() here as it is; DeleteListTask moves to a different call, and whether this class should follow is a separate question.

Tests should pin the observable behaviour. A fresh manager with no stored list should end up with one "我的收藏" folder, and that list should be readable back on the next construction through the mixed SpUtil/SpHelper path. saveVideo should insert once per hdVideoUrl and dirName pair, reject the duplicate, and accept the same URL in a second folder. Sync with an empty table should set the cloud flag and call onError with -1. Sync with rows should send the JSON produced by JsonUtil for the queried list and, on a successful response, leave the CollectVideoInfo table empty.